When connectivity changes quickly, the network state LiveData can settle on the wrong value. For example, going online and straight back offline can leave observers seeing Connected. The exposed state should always reflect the most recently computed network state, without posting the same state twice in a row.

Each callback recomputes a NeboNetworkState and posts it only if it differs from neboNetworkState.value. The problem is that postValue is asynchronous: value only changes once the main thread runs the pending post. Suppose value is Offline, we post Connected, and before that post is delivered a new computation returns Offline. The comparison still sees Offline, skips the post, and the pending Connected then lands and stays. Comparing against value is reading stale state.

I'll keep a private lastPostedState, initialised to Offline to match the LiveData's initial value. I'll compare each result against it and update it in the same place I call postValue. That way the dedup reflects what we have actually asked to publish. I need to check that nothing else writes to neboNetworkState, otherwise the field would drift from it. I should also check which threads the callback runs on, since the field has no synchronisation. A test should post Offline→Connected→Offline before the main looper drains and assert that the final value is Offline. It should also check that repeating the same state produces no extra emission.